Several test classes each build their own menu.properties in a JUnit temporary folder, each writing a different set of labels: utenti, prodotti, grp.magazzino, listUtenti. The fixture is duplicated and inconsistent across tests. The tests should read one shared menu labels file on the test classpath, so the labels live in one place and every test checks against the same data.

Today the config test in this class creates menu.properties through a TemporaryFolder rule. It writes a single line mapping utenti to "Amministrazione > Utenti", builds a Config from that path and asserts on the utenti label. BaseDispatchActionTest, TagTest and UtilTest repeat the same pattern, each with its own set of keys. I want all four to load one shared menu.properties. The other tests point at target/test-classes/menu.properties, so that is the path I use here too. With that, the File and FileWriter imports, the Rule and TemporaryFolder imports, and the cartella field all become unnecessary.

The shared file must contain every key the tests rely on. Here that is prodotti, "Magazzino > Prodotti", so I switch this test's positive assertion from utenti to prodotti. The file also needs grp.magazzino for TagTest and listUtenti for UtilTest. It must not define ruoli, because this test still expects getProperty("ruoli") to fail with "ruoli: manca voce di configurazione". The missing-file case moves to target/test-classes/assente.properties, and no such file may exist there. The message check on "non trovato" stays the same.

A relative path ties the tests to running from the module root after resources are copied. That is fine for the Maven build, but it is a constraint worth noting. I still need to add the resource file itself under test resources.